On the credit application screen, a locked product such as the Gold Loan shows as a greyed-out, disabled chip. Tapping it does nothing, so the borrower never learns how to unlock it. The chip should stay visible and unselectable, but a tap should tell the user what to do.

Right now the product chip builder in CreditApplicationActivity marks a locked chip non-checkable and also calls setEnabled(false). It then attaches a click listener that toasts the product's unlock_message. Because the chip is disabled, that listener never fires. The toast is dead code, and the user sees only a grey "(Locked)" chip with no explanation. The fix is to stop disabling the chip and to rely on setCheckable(!locked) alone to keep it from becoming selectedProduct. Disabling also looks wrong, because it suggests the product is broken rather than earnable. I'll update the comment to say that a tap shows the unlock message.

The test needs to flip its expectation so the locked chip is enabled. It should perform a click and assert that the toast text matches the product's unlock message ("Repay two loans on time to unlock the Gold Loan."). It should also assert that the chip is still not checked, so the checkable guard is what's doing the work.